The account screens do two things they shouldn't. When the user opens "modify my information", "change password" or "my reservations", the app hands the user's e-mail address to Google Analytics as the user id and sends it as an event. Saving profile changes or a new password also posts the data, password included, over plain http. Nobody chose to share the e-mail with analytics, and credentials shouldn't travel unencrypted. The screens should stop passing the e-mail to analytics and send these updates over https. Tests should confirm both.

Right now ModifierInfoActivity, ModifierPswActivity and MesReservationActivity each fetch the APP_TRACKER from AppController when they set up. They set "&uid" to the stored e-mail and send an EventBuilder hit whose action is that same e-mail. Two of them also build their request URL as an http address, updateUser in the first and updatePassword in the second. In MesReservationActivity, an empty authorization calls finish() but does not return, so setup and the tracker call still run. I'll add a return there once the tracker code is gone. The fix is to delete the tracker blocks and switch both endpoints to https. Keeping a user id but hashing the e-mail could be done, but nothing needs a user id, so I'd rather drop it.

For tests in this account test class, in the modify-info flow, I'll get the Tracker from the activity's application and check that tracker.get("&uid") is null after the screen opens. For the transport, the home tests now use an AppRun.refuse helper. It takes a predicate on the URI and returns an AutoCloseable, and any connection matching the predicate gets refused. I'll wrap the info save and the successful password change in a try-with-resources that refuses anything with scheme "http". Both flows then have to reach isFinishing and show the success toast, and the stub's user record has to hold the unchanged phone and CIN with the new address, or the new password. If some request still used http, it would be refused and those assertions would fail.

The edge cases are small. The failed password attempt, where the confirmation doesn't match, stays outside the refuse block because it never reaches the network. The http refusal only has to cover the saving step, not the screen opening. Imports for Tracker and AppController are needed in the test. I'll probably also check that nothing else in these activities still uses the HitBuilders or Tracker imports.